When live streaming starts or stops, the broadcast that carries the push URL is sent as an implicit intent. Any app that registers for that action name can receive it. The push URL should reach only this app's own receivers, and the existing action names and extras should stay unchanged.

Today, code 1011 (when it differs from mPreCode), and the stop path when mCacheMethod equals METHOD_STOP_LIVE, each build an Intent whose action is the package name plus ".action.uni.START_LIVE" or ".action.uni.STOP_LIVE". Each puts mCacheUrl in as "pushUrl" and calls sendBroadcast on myCtx. Prefixing the action with the package name only makes the name look scoped. Nothing actually limits who gets the intent, so the comment above the switch overstates what happens.

The smallest fix is to call setPackage with myCtx.getPackageName() on both intents, so the system delivers them only inside this app. I also need to reword the comment to match. I'm keeping sendBroadcast, the actions and the extras as they are, so the app's existing receivers that match these actions should probably still work. Those receivers need no extra check to confirm they live in this package. A test should confirm that both broadcasts carry the package restriction and the expected pushUrl, and that STOP_LIVE still clears mCacheUrl after the URL is put into the intent.